Several files call RxJava types by fully qualified names inline, such as io.reactivex.Observable.create in the support search fragment. That makes the code noisy and inconsistent with normal Kotlin style. The Rx types should be imported and referred to by their simple names, with behaviour unchanged.

In the search fragment, onViewCreated builds its debounced query stream with a fully qualified io.reactivex.Observable.create(SearchTextListener(...)), then debounces it by 300 ms and subscribes. The same inline package prefix shows up across the codebase: Schedulers, AndroidSchedulers, Single, and the function interfaces in the adapter classes. I want an import for each type and the short name at every use. This is purely cosmetic, so the debounce timing and subscription logic stay exactly as they are.

The one real risk is a name clash. In the adapter classes, io.reactivex.functions.Function becomes plain Function. That is fine only if nothing else in those files relies on a different Function, so I'll check for that. In this fragment I also need to confirm that no other Observable is already imported, for example an android.database one. The existing tests should pass unchanged. A compile is the main check that every shortened name resolves to the intended Rx type.